The layout code for the main screen refers to alignments only through short, unclear field names such as u0.c_2.o, u0.c_2.w, u0.c_2.k, u0.c_2.t, u0.c_2.q and u0.c_2.x, typed as u0.j_2, u0.h_2 and u0.i_2. A reader cannot tell whether a Box is centred or top-start, or whether a Row aligns to the top, without tracing each field back. I want these written as the standard Compose alignment values they represent, so the screen's layout can be read at a glance and reviewed safely. Layout and behaviour must stay exactly the same.

Every Box, Row and Column in MainScreenKt gets its alignment from a static field on u0.c_2 whose name says nothing. Each value goes into a measure-policy helper. s.o_2.e takes a Box alignment. s.s_2.a takes a Column's arrangement and horizontal alignment. q0_2.a takes a Row's arrangement and vertical alignment. The one exception is the footer, which passes an alignment to boxScope.a. The local variables are typed u0.j_2, u0.h_2 or u0.i_2. Only some of them are named well enough to hint at the meaning, such as topStart, center or centerHorizontally. Others just say verticalAlignment or nothing at all.

I can recover the meaning from how the fields are used and from the names that already exist. u0.c_2.k sits in a variable called topStart, so it is Alignment.TopStart. u0.c_2.o is stored as center, so it is Alignment.Center. u0.c_2.x is centerHorizontally. u0.c_2.w is the Horizontal value every plain Column gets, which is Start. u0.c_2.t is the Vertical value a Row uses for Top. u0.c_2.q, passed to boxScope.a for the footer, is BottomStart. The three types follow the same logic. u0.j_2 fits whole-Box alignments, so it is Alignment. u0.h_2 goes in the Column slot, so it is Alignment.Horizontal. u0.i_2 goes in the Row slot, so it is Alignment.Vertical. I will swap each one for the matching Alignment.Companion getter and give the locals real types. That needs an import of androidx.compose.ui.Alignment.

An alternative would be a local holder class that gives the u0.c_2 fields readable names. That still leaves two vocabularies, and a reader still has to trust the mapping. Calling the public Compose API directly is clearer and ties the meaning to something documented. I am leaving the policy helpers (s.o_2.e, s.s_2.a, q0_2.a), the s.j_2 arrangements and the flag arguments (0, 6, 48) as they are. They are a separate clean-up, and touching them here would widen the risk.

The correctness question is whether each getter really equals the field it replaces. Compose alignments are probably value-equal objects, so an equal value gives identical measuring. If any letter is mapped wrong, though, a placeholder or dialog would visibly shift. So I will check each field once more at its definition, especially the single use of q and the two uses of t. Because the parameter types are Vertical or Horizontal, the compiler will catch a Row or Column getting the wrong kind. A Box that gets the wrong two-dimensional value would not be caught.

The same fields are used elsewhere, so the work spreads. The top bar lambda and the app item content use a cast like (u0.i_2) u0.AlignmentDefaults.u for their Rows. That cast should become CenterVertically, which matches the comments next to those Rows. The scaffold content and the top bar's menu Box use u0.c_2.k, which becomes TopStart. The hidden-apps rows and columns need the same treatment. The About screen has a variable called verticalAlignment that actually holds the horizontal u0.c_2.x value for two Columns. It should become horizontalAlignment of type Alignment.Horizontal. I still need to search the rest of the project for remaining u0.c_2 uses.

There is no behaviour to add, so the test is that nothing moves. Screenshot or semantics-bounds checks should pin down a few positions:
- the centred icon placeholder and the centred dialog content
- the top-start root Box
- the footer at the bottom start of the screen
- the centre-vertical rows in the list items and the top bar

If those render the same as before, the mapping is confirmed.